When several pending loan requests are approved together, each DSA commission should be based on that request's own loan amount. Today the bulk path reads the amount from whichever loan is currently selected on the page, not from the loan being processed. Requests for 20,000 and 10,000 under a 1 percent on-approval plan should produce commissions of 200 and 100, but they do not get their own figures. Separately, the single-loan approval action closes its database connection on only one path. The connection should be released however that action ends.

The bulk approval loop walks the selected list and, for each request `tt` with a DSA code, calls `calculateCommissionForMultiple(dsaCode, planNo, conn)`. That method takes the plan from the plan number it is given, but the amount comes from `Double.parseDouble(selectedLoan.getLoanAmount())`. So every request in the batch is priced off `selectedLoan`, which may not be any of them and may well be null in a bulk approval. The percent and fixed branches then compute `commission` from the wrong base. The fix is to give the method the loan itself, since the loop already holds `tt`. I'll add a `LoanInfo` parameter and read the amount from it. I prefer this to passing only the amount string because it matches how the caller already works with the loan, and it leaves room to read other per-loan fields later. I'll also update the javadoc so it says both the plan and the amount come from the arguments. Any other callers of `calculateCommissionForMultiple` will need the extra argument, so I need to check the rest of the project for them.

In the single-loan approval method, `conn` is opened at the top but closed only inside one nested branch, right after the auto-credit message. Every other path leaks it, including the error-message path. I'll wrap the body in try/finally and close it there, quietly, as before, and drop the inner close so it is not closed twice mid-flow.

The test should create two requests under the same shareholder and plan, with different amounts and a 1 percent approval-based commission. It should approve both together through the bean and then check `dsa_commission`: each loan number must carry its own amount, 200 and 100. That would fail if both rows used one shared amount.